The callback that loads nearby matches is hard to read. Its listener methods take a parameter called `str`, and the parsing loop holds the match details, team A and team B in objects called `jSONObject`, `jSONObject2` and `jSONObject3`. A reader has to trace each one back to the key it was read from to tell them apart. The sibling response callbacks have the same vague `str` parameters. I want names that say what each value is, so the parsing is easier to review and maintain. Behaviour must not change: same fields read, same list produced, same loading handling.

Right now the nearby-matches callback has three jobs. `onMessage` and `onError` each take a string named `str` and only call `setLoading(false)` on the fragment. The success path walks the `XSCData` array. For each element it pulls the `MATCH_DETAILS` object into `jSONObject` and reads the match fields from it. It pulls `TEAM_A` and `TEAM_B` into `jSONObject2` and `jSONObject3`. A side only gets a name and image URL when it has a `TEAM_ID`; otherwise both stay empty strings. Then it builds a `MatchDetails` and sets the join, challenge and required-player values on it.

The problem is naming, not logic. `jSONObject` is read from about a dozen times in the loop. The numeric suffixes give no hint that one object is team A and the other is team B, and that is exactly the distinction the empty-slot check depends on. The listener parameters are called `str` even though one carries a message and the other an error. I'll rename the loop objects to `details`, `teamA` and `teamB`, and the parameters to `message` and `error`. The names follow the JSON keys they come from.

I considered also renaming the other odd locals: `availablePlye`, `teamName_id`, `teamNameIfAvail` and `matchId2`. They're awkward too, but they feed straight into the `MatchDetails` constructor and setters. Changing them adds review surface without touching the confusion that matters most. I'll leave them for a separate pass. I also won't restructure the loop. Extracting a helper per team would clarify things, but it would mix a structural change into what should be a pure rename.

Renaming the overridden parameters is safe because Java does not tie parameter names to the `ResponseListener` interface, so callers are unaffected. In this file neither `onMessage` nor `onError` uses its argument, so nothing else in those bodies needs updating. Inside the loop, every read from the details object has to move to `details`, including the later `CAN_JOIN`, `CAN_CHALLENGE` and `REQUIRED_PLAYERS` reads below the constructor call. Missing one would not compile, since the old name would no longer exist, so the compiler catches any slip. The `has("TEAM_ID")` checks need to point at the matching team object. Crossing `teamA` and `teamB` would still compile, so I'll check those by eye.

The same `str` parameters appear in the other response callbacks: join, invite, create, team details, join request, select team, create-success and challenge players. I'll rename them there as well so the set reads consistently. Most of those bodies ignore the argument. `ChallengePlayersCallback` appends it to a toast, so the `sb.append` calls must follow the new names. A few other spots use `str` the same way. The `TeamCreateRequest` constructor passes its `i` and `str` on to `super`, which are really the method and URL. `OnboardingFragment` keeps the AM/PM suffix in a local `str` in two places. Those are worth renaming in the same sweep.

Since behaviour should be identical, a test should feed a representative `XSCData` payload through the success path. One entry should have both teams present and another should have `TEAM_B` without `TEAM_ID`. The test should confirm that each `MatchDetails` carries the same date, time, address, team names, image URLs, player counts and flags as before, and that the empty side gets empty strings. It should also confirm that `onMessage` and `onError` still just clear loading. For the challenge-players callback, it should check that the toast text is still "Invalid response " followed by the passed string.